When a WrapRecyclerView is laid out as a grid, each header and footer is placed like an ordinary item, so it takes only one cell and shares a row with other cells. This squeezes the headers and footers and misaligns the grid. In a grid, headers and footers should span the full row, and the adapter's own items should keep their normal single cells.

The wrapping adapter puts headers first, then the inner adapter's items, then footers. Positions given to the layout manager count the headers. A GridLayoutManager with no span lookup of its own gives every position a span of 1, so a header is treated like any other cell. The fix belongs at the point where the wrapping adapter attaches to the RecyclerView. At that point I check whether the view's layout manager is a GridLayoutManager. If it is, I give it a span lookup that returns the full span count for any position below headerViews.size() and for any position at or past headers plus inner.getItemCount(), and 1 for every other position.

I don't want to overwrite a lookup that a caller has already set, because that caller has chosen its own spans. So I replace the lookup only while it is still the default DefaultSpanSizeLookup. The sizes are read on each call, not stored, so adding headers later, or the inner count changing, still gives the right answer. One limit: the layout manager has to be set before the adapter attaches, and if it is swapped out afterwards, the new one gets no lookup. A test should use a grid with two or more spans and one header. It should check that the header and footer positions report the full span count and that the inner items report 1. A second test should confirm that a lookup the caller set is left in place.